When a VerticalCardLinearLayout is populated and its list of view holders has never been created, the holders built for each item are not kept, and the setup can probably crash. Populating the layout should work the first time as well as on refreshes.

The setup method stores itemCount and the adapter, calls removeAllViews, and clears viewHolders only if it is non-null. It then loops over itemCount and creates a RecyclerView.ViewHolder through adapter.onCreateViewHolder for each item. The comment already admits that viewHolders may be null at this point. The rest of the loop probably adds each holder to viewHolders. If so, the first call on a fresh layout dereferences a null list and fails. At best, the holders are never tracked for later binding.

The simplest fix keeps the existing null check and adds an else branch that creates a new ArrayList, so the list always exists before the loop. This needs a java.util.ArrayList import, and I'll update the comment to match. I could create the list at field declaration instead, but I'd still need to check every place that might set it back to null, and keeping the fix inside this method is local and clearly correct. A later call still clears and reuses the same list rather than replacing it. A test should populate a new layout once and check there is no exception and that it holds itemCount holders. It should then populate again with a different count and confirm the list holds exactly the new count, with no stale entries.